Navigation IDs and empty-state image codes in the appointment and exam-result screens are bare numbers like 6002, 6001 and 6. They are hard to read and easy to get wrong. These call sites should refer to the meaning of each value, and behavior should not change.

In AgendamentoFragment, the schedule button calls DrawerLayoutEntity.onClickNavigation with a hard-coded 6002. The empty-history branch builds a NoDataEntity with image code 6. Other fragments use the same raw values. The dashboard passes 6001 for the appointments screen that reads Globals.mIdConsultaDetalhes, and the exam-results fragment passes image code 6 with a comment explaining that AlertFullScreen.getImageAlert maps it to a drawable. Nothing ties these numbers to their meaning except comments.

I'll add named constants where the values are interpreted. Navigation IDs go on DrawerLayoutEntity: ID_AGENDAMENTO_CONSULTA for 6002 and ID_AGENDAMENTOS for 6001. The image code goes on AlertFullScreen as PersonWithFolders, which must still equal 6. Then I'll replace the literals in this fragment, the dashboard and the exam-results screen. The constants must keep the exact old values. Other places that still use raw 6, 6001 or 6002 probably need a look too. A test should check that each constant equals its old literal, and that the schedule button still routes to the same screen.